The theme module's view-visibility helper is currently a read/write property. That suggests you can reliably read whether a view is shown, but callers only ever set it. It should become a plain set-only call. Every user, including the info message view, must keep the same visible and hidden behaviour for its button.

ThemeInfoMessageView imports the isShowing extension from com.cynenix.theme and assigns to it in two places. The init block sets it from the theme_info_button_visible attribute, defaulting to true when the attribute is absent. setButtonVisible sets it from its argument. Because the helper in the theme package is becoming a set-only function, the property import will stop resolving. Both assignments have to become calls to setShowing with the same value. I could keep the property as a deprecated alias, but that would leave two ways to do one thing and keep the misleading getter, so I am switching the callers directly.

The init call has to stay before the typed array is recycled, as the existing comment requires, and the true default must not change. I still need to check that setShowing(false) gives the same hidden state, GONE or INVISIBLE, as the old property did. Otherwise the layout around the button would shift. Other users of isShowing across the project probably need the same update. A test should pin three cases: the button is visible when the attribute is absent, it is hidden when the attribute is false, and setButtonVisible toggles it both ways.